The video play test never covers the case where the download manager reports a download as complete but the file is no longer on disk. In that case the feed screen should stay silent and not show a toast about a file that does not exist. That behaviour needs to be pinned by the existing video play test so that it cannot quietly regress.

At this point the test has already downloaded a video to `file`, checked the favourite and checked the share intent. To fake a stale completion I need the real `Download` record that Fetch holds for that path. `getDownloads` answers through a callback, so I capture the list in a one-element array and wait on it with `Robo.waitFor`. Then I pick the entry whose `getFile()` equals `file.getPath()`. If no entry matches, `get()` throws, which is an acceptable way for the test to fail loudly.

I could try to make Fetch emit a completion again, but calling `feed.fetchListener.onCompleted(done)` directly after deleting the file is deterministic and isolates the listener's own check. I reset `ShadowToast` first so the earlier toasts don't count. Then I idle the main looper for 300 ms, because a toast may be posted asynchronously, and assert that `getTextOfLatestToast()` is null. This needs `assertNull`, `List` and Fetch's `Download` imported. The raw array creation gives an unchecked warning, which is fine in a test. The file is gone for the rest of the test, so I still need to check that the later like-count steps don't rely on it.